The home page's ad-focus section does not work. Its ads should show their classified's type, city and price. Tapping an ad should open that classified. When an ad is viewed, it should be counted for that ad with a home-page view event. This matters because these are paid placements, so both their display and their impression reporting have to be correct.

The listener finds its row through `holder.c()`, an unclear call that does not belong to the shared binding holder the adapters now use. It then builds the analytics event with `AnalyticsTracker.buildEvent(data = ad, pageUrl = ...)`. I want the listener's holder type to be `BaseBindingAdapter.BindingHolder`, aliased as `ViewHolderBase`. The position should come from `bindingAdapterPosition`, and I keep the existing `NO_POSITION` early return for a detached row. The event should come from `createAdEvent(ad = ..., eventType = VIEW, pageType = HOME.param)`. That call needs a non-null ad, so I pass `ad!!`. The pending-ids check still uses `ad?.id`. Whether the ad can actually be null once the position is valid still needs a look.

The ad-focus adapter also has to move to `getHandlerForPosition`/`getItemForPosition`. The base adapter needs to inflate and bind `item_home_adfocus`. A test should put one ad with a known classified on the home page and check the card's title and price. It should tap the card and check that it opens the classified detail screen with that id. Finally, it should fire `onViewTracked` and check that the ad's id lands in the tracker's pending ids.